The onboarding intro's forward button doesn't record clicks in analytics. It should log a click for each press: "onboarding_next" when it moves to the next page, and "onboarding_complete" when it ends the intro. That way we can see how far users get and whether they finish.

Today he7.invoke reads the StartupViewModel state. If there is no next page, or the current page is at or past the last index, it calls finish with the launch deep link. Otherwise it moves to currentPage + 1. Neither path reports anything, even though DispatchLambda2 kind 5 does log clicks and the two should match. I'll call viewModel.analytics.logClick in each branch, before the navigation call, so the click is recorded even if finishing leaves the screen. That needs analytics to be reachable from the view model; I should check it is exposed.

The finish branch covers both conditions, so an empty or truncated page list still logs "onboarding_complete" and not "onboarding_next". The test should plant a Timber tree while walking to sign-in and assert that "Tracking click=onboarding_complete" appears. That string probably depends on how logClick formats its message, so I should confirm the format.